The analytics helper calls in the app are named inconsistently. Some use log…, some track…, and others are bare verbs like roomPaxRequested. Endings also mix Succeeded, Fetched, Click and Failed. In the booking screen, the resort contact details lookup logs its outcome under names that don't say which call they belong to. Event naming should follow one request/success/failure convention across every screen, so the reports are easy to read and to compare.

In BookingFragment, the resort contact details response handler calls AnalyticsEvents.logResortContactSuccess when contactModel.data is present. It calls logResortContactFailure with contactModel.responseMessage when there is no data but a response message exists. The wider cleanup is moving every screen onto one pattern: a log prefix, the API's subject, and a Request, Success or Failure suffix. "ResortContact" on its own is ambiguous next to the other resort calls, so the subject here becomes ResortContactDetails, matching ResortContactDetailsResponseModel. I only rename the two call sites. The arguments stay the same (member id, membership id, and the response message on failure), and so do the branch conditions and the snackbar and manager-phone logic around them.

The renamed methods have to exist in AnalyticsEvents, and that class probably needs checking to confirm whether the underlying event-name strings change along with the method names, since dashboards may key on them. The old method names may be referenced elsewhere, so a project-wide search is needed before they are removed. There isn't much to unit test. Compiling confirms the references resolve, and a quick check that the success and failure paths fire the expected events is enough.